The scan result object that scan steps pass to their listeners has misleading field names. The step's lifecycle state is stored in `level`, the step's minimum duration in `timestamp`, and the step type in `legitState`. The code around these fields needs comments to explain what they really hold, and a reader can easily misread a duration as a point in time. The fields should be named after what they carry, with every producer and consumer updated to match. Scan behaviour must not change.

Today `ScanTask` fills a `ScanResult` at each lifecycle transition, where `responseState` moves from -1 to 1, then 2 (or straight from 1 to 3), then 3, then 4. Each time it copies `responseState` into `result.level`, `minDuration` into `result.timestamp`, and `actionType` into `result.legitState`. The comment at the start transition exists only to decode that mapping. On the consuming side, the activities key their rows by `legitState.getType()`, divide `timestamp` by the remaining percentage to pace the progress bar, and switch on `legitState`. So a duration is being read as if it were a timestamp. The root problem is naming, not logic.

I'll rename the three `ScanResult` fields to `responseState`, `actionType` and `minDuration`, so they mirror the task fields they are copied from. The assignments in all four transition blocks of `ScanTask` become self-evident, and the explanatory comment can shrink. I considered keeping the fields and adding getters with better names, but that leaves two vocabularies side by side. The fields are public and used directly everywhere, so a clean rename is simpler.

Every reader has to move with the fields. That includes the put calls and progress pacing in `SecurityScanActivity` and `ShortcutSecurityActivity`, the adapter's spinner/icon check on states 1–4, and the switch statements in `SecurityScanResultActivity` and `handleScanResult`. I still need to search the rest of the project for other uses. `ScanResult` is `Serializable` and is passed through an intent extra, so anything that persists it across versions would probably be affected. A test should check that start, update, finish and error callbacks carry the expected state, the step's type and its minimum duration. It should also check that the finish delay still comes out to `minDuration` minus the elapsed time.